When sign-up fails for any reason other than error 52, or a token login fails, the app should forget the session completely: both the stored account fields and the web sign-in cookies. Google sign-up should also use the API's current user-creation call, so the sign-up flow keeps building and behaving correctly.

Right now, in `SignUpTask`, `onPostExecute` calls `SessionUtil.clearSession` when `!signupSuccess && !displayErrorMessage`. Otherwise, that is on success or error 52, it starts a `TokenLoginTask` on `DriveConfig.threadPool` with the same account type and token. For `accountType == 1`, the background step calls `SeltaTecDriveApi.signupUsingGoogle`. I am adding a `SessionUtil` helper in the util package. Its `clear(Context)` resets the "MyStorage" account in `DriveSettings` and removes all `CookieManager` cookies, so leftover web sign-in state goes away along with the stored fields. I route both `SignUpTask` and `TokenLoginTask` through this one method so the two failure paths cannot drift apart. For Google I switch to `createUserFromGoogle`. The Facebook branch stays as it is.

The branching does not change. Error 52 still counts as "account already exists" and goes on to token login instead of clearing. Any other remaining callers of `clearSession` still need a look. A test should check three things: a non-52 failure leaves the account reset and no cookies; a 52 failure, or a success, launches the token login; and account type 1 reaches `createUserFromGoogle`.